Videos the user liked that have since been deleted or hidden look just like working ones. The client never learns that they are gone, so the favorites list cannot hold them back, and there is nothing to offer the user for clean-up. Each feed item needs to carry "no longer available" and keep it when saved and restored.

Right now FeedItem reads fields such as extra_flags, the counts and the covers from the server JSON, and writes them back out again. It ignores the server's is_invalid flag completely, so a deleted or hidden video is parsed into an ordinary, valid-looking item. The favorites fragment probably wants to move such items out of the loaded list into its held-back list and show their count in the footer, but it has no value on the item to test. I'm adding a private boolean, completed, with an isCompleted() getter. The name fits how the fragment already talks about "isCompleted" items. It is parsed with JSON.getBoolean(json, "is_invalid", false), which keeps the same key the follow-list parser uses for dead accounts. When the key is missing the default is false, so older payloads and non-favorite feeds behave as they do today.

The serializer also has to write is_invalid. Otherwise an item that goes through the JSON round trip, for example a cached one or one passed between screens, would silently come back valid. A test should pin four things. First, is_invalid true parses to isCompleted() true. Second, a missing key gives false. Third, toJson followed by parse keeps the value. Fourth, extra_flags is still handled as before.